Several places in the main screen and the reward screens pass bare numbers and string literals whose meaning lives only in comments or in matching values in other classes. Examples are the pager's offscreen page limit, the positioning integers given to each intro dialog step, the dialog request codes, and the promocode argument key. If any one side changes, the other side silently stops matching. The values should instead come from one shared, named source, so that the code reads clearly and stays consistent. What the user sees must not change: same intro layout, same pager behaviour, same promocode flow.

In MainFragment, the pager calls setOffscreenPageLimit(5), and the comment explains that the 5 covers all five pages. That ties the number to the adapter's page count only through the comment. The intro steps call builder.addItem with two positional integers after the radius: 1 and 0 for steps two to four, and 2 and 0 for the reward-points step. Nothing at the call site says what 0, 1 or 2 mean. Because the dialog treats them as placement gravities, I read them as top, bottom and none, and I'll write them as IntroDialog.GRAVITY_TOP, GRAVITY_BOTTOM and GRAVITY_NONE. The page limit becomes ToolbarPageAdapter.PAGE_COUNT.

The risk here is behaviour drift, not any visible feature. Those constants have to equal exactly 0, 1 and 2 with that mapping, and PAGE_COUNT has to be 5, or the layout and pager retention change without anyone noticing. Before I rely on them, I need to check that the constants exist in IntroDialog and ToolbarPageAdapter with those values, and add them if they don't. I'm deliberately leaving the trailing integers after the gravities (3 and 0, 3 and 1, 3 and 2, 1 and 0) alone. I read them as probably a step count and an index. They could be named as well, but that's a separate question, and I don't want to guess at what they mean.

The same problem shows up in RewardDetailFragment. It passes 4001 when it targets PromocodeDialog and 9805 when it targets ErrorDialog, and it writes the promocode argument under the literal "PROMOCODE". RewardPromocodeFragment already has a PROMOCODE constant, along with a comment warning that the two strings must stay equal. I'll use RewardPromocodeFragment.PROMOCODE in the writer. Once both sides share the constant, that warning comment no longer applies and should go. For the request codes, the dialogs or the receiving callbacks probably compare against these numbers. So PromocodeDialog.PROMOCODE_REQUEST should be 4001 and ErrorDialog.PROMO_CODES_ARE_OVER should be 9805, or at least match whatever each dialog checks. I still need to look at how each dialog uses its request code.

A test should pin down that the constants keep their old values. That means the gravity constants are 0, 1 and 2 in the mapping above, PAGE_COUNT is 5, and the request codes are unchanged. It should also cover the promocode argument making the round trip, so that RewardPromocodeFragment shows the code text instead of the QR code. Finally, the intro steps should open with the target views and the same placements they have today.